When a Mifare card write command ends with a key segment after its last block write (for example `K…W12H<data>K…`), the data is written to the card but the remote server never gets an answer. Every write command should get exactly one reply once its last block write has finished, whatever non-write segments follow it, so the server is not left waiting.

When a block write completes, the callback stores `writeRet` and then asks `writeCmdHelper.hasNextCmd()` to decide whether it is finished. Any trailing command counts, including a key, so a trailing key makes the code go on instead of replying. The next-write search loop then runs past the key and finds no command left. It leaves through `return 0` without calling `remoteCmdSrc.reply`, so the server gets nothing even though the block is already written. I will fix the completion check with a helper that scans the list after `writeIndex` for an entry whose type is `IWriteCmd.CMD_TYPE_WRITE`. The reply then goes out right after the last real block write. I prefer this to just patching the loop because it replies at the point where the work is actually done. As a safety net I will also reply with `getReply()` on the loop's early exit, so no path that runs out of commands stays silent. A command made only of keys will probably reach that path; what `getReply()` returns when no block was written still needs a look.

The test should send a write with a trailing key, expect `\u0006\n` and check that block 6 holds the `DATA` it sent. A later write with a wrong key should still produce `\u0015K0W1\n` and leave the block unchanged. On the read side, the exception path should also send a read-error reply instead of breaking out silently.